The loyalty token manager factory and its neighbouring injection classes are typed against provider types with unclear names (a4.d_2, a4.e_2, w4.a_2) instead of Dagger's own provider interface and the standard javax.inject one. That makes the classes hard to read and hard to wire up from code that already holds ordinary Dagger or javax providers. I want these factories to accept and store the standard provider types, keeping the current behaviour: a new LoyaltyTokenManager on every get, and one creation path for each kind of provider, so the graph builds and behaves as it does now.

Right now LoyaltyTokenManager_Factory implements d_2 and holds two d_2 fields, one for DataStore and one for LoyaltyApi. It has two static create overloads. One takes w4.a_2 providers and wraps each through e_2.a. The other takes d_2 providers and passes them straight to the constructor. get resolves both providers and hands the results to newInstance, so nothing is cached and each call builds a fresh LoyaltyTokenManager. The problem is only in the types: d_2, e_2 and w4.a_2 play the roles of Dagger's internal Provider, the Providers adapter and javax.inject.Provider, but under names that say nothing.

I'll swap the types one for one: the interface and fields become dagger.internal.Provider, the wrapping overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider, and the direct overload and constructor take the Dagger Provider. I'm keeping both overloads rather than dropping the javax one, because callers may still hand over plain javax providers, and the adapter keeps that path working. The javax type is written fully qualified so it doesn't clash with the imported Dagger Provider. The raw implements clause stays raw, as it was. One edge case needs checking. If the Dagger Provider extends the javax one, which is probably the case in current Dagger, then a call with a Dagger provider matches both overloads. It should resolve to the more specific one, but I'll confirm it compiles cleanly.

The same rename has to reach LoyaltyRepositoryImpl_Factory, FeatureFlagRepositoryImpl_Factory and CommonHeaderView_MembersInjector, along with their comments that mention the old names. Any component code calling these create methods still needs a look. A test should check that each get returns a distinct LoyaltyTokenManager, and that a javax provider passed to create gets adapted and still resolves to the expected dependencies.